The app's shared helpers (preferences, static utilities, hashing) live inside the app's own utils package, and each activity handles its own preferences setup. They should come from a shared library so that SigaActivity and the other screens reuse one common base. Other modules can then use the same helpers without duplicating code.

Right now SigaActivity extends AppCompatActivity directly and declares its own `lateinit var prefs: PrefsHelper`. It imports PrefsHelper and StaticLib from `com.meldetro.siga.utils`. Those helpers are moving to `com.meldetro.libutils`, which also provides `md5`. So I repoint the imports and make SigaActivity extend `com.meldetro.base.BaseActivity`. I drop the local prefs field because, probably, the base class supplies `prefs` and the toast helper. GridFragment now calls `showToast` on the activity instead of `toast`, which suggests the base provides it. I still need to check that BaseActivity really exposes both members under those names and with visibility that works from the fragment.

I also mark SigaActivity `open`, so other activities can build on it instead of copying the setup. The same import swap has to happen in the other files that use these helpers: GridFragment, SwipeActivity, SettingFragment, HomeFragment, PreloadActivity, NotifySend, ScheduleMain and the worker. GridFragment also moves to ElScrollListener. A check should confirm that prefs reads like "mode_offline" return the same values as before, and that the back-press double-exit flag still behaves the same.